On the quest winners' photo card, tapping the menu, the comment button, the comments count or the likes count does nothing, and a long press on the author's avatar shows no sneak peek. The click handler for these buttons refers to old card, tooltip, dialog, navigation and listener types that the card no longer uses. The card needs these actions to work like the other feed cards.

FeedClickListener is built around the old PhotoCardView and imports SourceScreen, Tooltips, UserListDialogs, Navigator and QuestCardListener from packages the card no longer uses. The card now in use is FeedPhotoCardView. Its setupViews wires only the profile, like, message, gallery and share buttons, so the menu, comments and likers never get a handler. The menu branch also shows its tooltip through a static Balloon.v call, whose meaning is unclear.

My plan is to keep the listener's body and switch the types underneath it with import aliases: DiscoverSource as SourceScreen, TooltipFactory as Tooltips, UserListFragment as UserListDialogs, CommentNavigator as Navigator and QuestCardActions as QuestCardListener. Renaming every use would be a larger change. The constructor will take FeedPhotoCardView, and the balloon will be shown with balloon.showAlignBottom on the menu button. The `!!` on that button stays, because the branch has already checked it. FeedLongClickListener needs the same swap. The binding needs a menuButton, and QuestCardActions needs onUserClick, onPhotoClick and onMoreClick. A Robolectric test should open quest 602 and check three things: the comment button starts CommentListActivity with photo 108, the likes count shows the likers over the quest's tabs, and a long press brings up the sneak peek.